An inverted checkbox shows the wrong state when it first appears. With invert set, ticking it sends false and clearing it sends true. Yet at startup a stored true value is drawn as ticked, so the box disagrees with how it behaves on user input. The initial display should honour the inversion. The attributes object should also be released after its values are read.

In the constructor I read the parameter's stored value from UIParamEventDispatcher and pass toBoolean of it straight to setChecked. Any nonzero value, negatives included, becomes checked. The listener, through checkedValue and onCheckedChanged, maps ticking to !invert and clearing to invert. So for an inverted box a stored true should appear clear, but today it appears ticked. The first user click then sends a value that doesn't match what was on screen. XORing the boolean with invert, via != invert, makes the initial sync the exact inverse of the listener mapping. Everything else stays as it is. The sync still runs before the listener is attached, so it emits no event. The comment needs a small update to say that the nonzero-means-true rule applies before inversion.

Separately, the TypedArray from the styled attributes is never recycled. I recycle it right after the last getBoolean, since nothing later in the constructor reads from it. A test should build an inverted box with stored values 1, 0 and a negative, and check that they show as clear, ticked and clear. Non-inverted boxes should keep their current behaviour.